Two profile behaviours in the personal center have no test coverage, and regressions in them would go unnoticed. When a user takes a new head picture and the file server keeps refusing the upload, the profile screen should end by showing the "update head failed" toast, and the account's stored icon should stay as it was. When the home screen first loads for a profile whose gender is girl, it should show the girl's background image. Both need tests in the existing profile edit test class, so a broken upload failure path or a wrong first-load background is caught.

The existing profile edit tests in ProfileEditTest open the profile screen against a stub server and await state through Screens.await. One of them clears the "sp_download_icon" shared preference, reopens the profile, and waits until the downloaded icon key and head file are present. That covers the success path of the head icon. Nothing covers an upload that fails, and nothing checks which gender background the home screen shows on its first load.

For the refused upload, I point the default base URL at the stub server's "files/" path by setting the system property BaseUrlManager.KEY + ".default". The file server accepts an upload only with its token in the address, so every head upload sent there is refused with a 401. I probably need to confirm that BaseUrlManager reads this property at request time. I clear the property in a finally block so the other tests are not affected. The test feeds a taken head picture to onNewIntent, waits until the latest toast equals string_update_head_fail, and then asserts that account's "icon" still equals the value captured before. That last check matters: a failed upload must not overwrite the profile. If the client retries, the test still ends correctly, because it waits on the final toast and not on the first response.

For the background, I first assert that the stub account's gender is 1, so the test's premise is explicit. I start PersonalMainActivity and wait until personalResponse has a watch id and genderBackground has a drawable. Waiting only for a drawable could match a placeholder set before the data arrives, so I wait for both. Comparing resource ids is not possible from an ImageView drawable, so I compare pixels. That needs @GraphicsMode(NATIVE), because in legacy mode Robolectric bitmaps carry no real pixel data. I decode bg_gender_girl, copy it to the shown bitmap's config so the formats match, and compare the pixel at (0,0) as hex strings, which makes a failure message readable.

The test also relies on the drawable being a BitmapDrawable. If the image is scaled, pixel (0,0) should still correspond, but the boy background would need a different corner colour for this check to tell the two apart. That is worth confirming in the resources. Only the imports for Bitmap, BitmapFactory, BitmapDrawable, BaseUrlManager and GraphicsMode are needed. No production code changes.